Creating a project from a sales pipeline entry gives a project with nothing carried over: caption, customer, unit, managers, offer data and the link back to the entry all stay empty. The new project should come pre-filled from the entry so users need not retype it.

Today createProjectFromSalesPipeline copies each field through copy(), which writes only when the source hasValue, the target hasValue and the source value is not null. The SalesPipeline link is likewise set only when the project already hasValue there. The project is new and unsaved, so its fields are probably empty. If hasValue means "holds a value" rather than "has the field", every target check fails and nothing is written. The doc comment's "for the fields the project has" suggests the checks were meant as field-existence tests, but they act as value tests.

I'll drop the checks on the target and always set the link. In copy() I'll keep only the check on the source. That check probably already excludes empty source values, which would make the separate isNull test redundant; I should confirm this before removing it. The caller then relies on the project type actually having these fields, so the comment should drop the hedge. A test should build a filled pipeline entry, create the project, and assert that the mapped values and the SalesPipeline link are present. It should also check that an empty source field leaves the target untouched.